The favorites list adapter loads each row's icon through image-loading classes and members with unclear short names, such as q_2, b_2.d, o_2, z, C and x. Nobody can tell from reading it what request is built or where the icon goes. The code should use the library's real API names: the request manager, the request builder, and its load, context and into members. The icon loading, theming and light/dark signature behaviour must stay exactly as it is, so the favorites screen looks the same.

Right now the bind method gets a request manager for the icon view's context through b_2.d. It builds an o_2 for Drawable from the manager's b and c fields, then calls z with the favorite's iconRes. It reads the builder's C field as the context and applies that context's theme. Next it pulls a version key from the VersionSignatures cache keyed by package name. Finally it applies a ResourceSignature built from the uiMode night bits (masked with 0x30) and the key, and calls x on the icon view. Every step makes sense, but the names hide it, and the rest of the project is moving ad and callback code over to readable SDK names the same way.

I plan to swap each unclear identifier for its Glide counterpart: Glide.with, RequestManager, RequestBuilder built from the manager's glide and context, load, the builder's context, and into. I will import Glide, RequestManager and RequestBuilder. The explicit constructor call stays, so the shape of the code does not change. I could switch to something like requestManager.asDrawable(), but that would be a behavioural edit, and I only want a rename. The requestManager.getClass() null check stays as it is too.

The risk is a wrong mapping. I still need to check that these names really exist on the library types the project compiles against. I also need to confirm that BaseOptions' applyTheme and applySignature still return something I can cast to RequestBuilder. The uiMode signature logic and the per-package cache do not change. A test should bind one favorite and check that the icon loads into iconView. It should also check that light and dark modes produce different signatures, so a themed icon from one mode is not reused in the other.